Many public methods of the connection client, and helpers in the packaging, session and options classes, mark parameters that must not be null with an annotation imported as `androidx.annotation.h0`. Its name is unclear: a reader cannot tell what `@h0` promises, and lint, the IDE and Kotlin callers probably do not treat it as a non-null marker. These parameters should carry the standard AndroidX `@NonNull` annotation instead, so the null contract of APIs like `startScan`, `connect`, `sendPayload` and `stopAdvertising` is readable and checked by tooling. Runtime behaviour must not change.

In this class almost every overridden entry point tags its parameters with `@h0`, imported from `androidx.annotation`. This covers the advertising, scan, connect, accept, payload, check and config methods. The bodies do not depend on the annotation at all. They log the arguments, build a `TaskImpl`, check the service binding through `ensureServiceBound` or `tryBindService`, and carry on. So the annotation only documents a contract. As written, it documents it badly, because `h0` tells a reader nothing, and nullness analysis probably does not pick it up.

The fix is to swap in `androidx.annotation.NonNull` wherever `@h0` appears. I am keeping the marker on the same parameters and leaving `@Masked` and the unannotated parameters alone. This is better than deleting the annotations outright, because the parameters really are assumed non-null. For example, `acceptConnectionWithOptions` calls `commonOptions.toString()` right away, and `addAdvertiseConfig` calls `advertiseRequest.getServiceId()` in its first log line. Dropping the marker would throw away useful information. I am also not adding `Objects.requireNonNull` checks or any other runtime guards in this pass. That would change behaviour, because a null would then fail at a different point or in a different way than the existing code path does. This task is only meant to make the annotations readable.

A few spots are odd, and I am leaving them as they are. `cancelTransmit` puts the marker on a `long payloadId`, and `notifyUseBleConnect` puts it on a `boolean`. A non-null annotation means nothing on a primitive. To keep this a one-for-one rename, I carry the marker over rather than also reworking those signatures. Removing those two can be a separate cleanup if lint complains. `setConnectionCallback` has two overloads, one taking a service id and one taking `ConnectOptions`, and both need the rename. The same applies to `getAdvertiseConfig`, `setAccountsUpdateCallback` and the stop methods further down.

The import has to change in the same edit as the usages. Once the `h0` import is replaced by `NonNull`, any leftover `@h0` in the file would stop compiling. The same pattern also exists outside this class, so those files need the same rename:
- `HandOffPackageTools`, on the packaging helpers and the private `getExtraPackageJson`
- `ConnectSessionManager`, on the callback and session lookups
- `AdvertiseOptions.Builder`'s copy constructor
- `ConnectBaseTools`

I should also search the project for other imports of `androidx.annotation.h0`. The interfaces these methods override, such as `ConnectionClient` and `ConnectManager`, still need a look. If they keep `@h0` while the implementations use `@NonNull`, the contract reads inconsistently across the override.

Some things stay exactly as they are: the logging strings, the task handling, the bind checks, and the comments about filling missing service and device ids in `sendPayload` and the messenger in `getAdvertiseConfig`. The annotation has no effect on the compiled behaviour of these methods, so a caller passing null sees the same outcome as before. The only new effect is static warnings, in Java IDEs and in Kotlin callers, that now see these parameters as non-null.

For verification, the main check is that the module compiles with no remaining reference to `androidx.annotation.h0` anywhere in the project. A lint or IDE inspection should then flag a literal null passed to, say, `startScan` or `stopAdvertising`. Existing behavioural tests of the client should pass unchanged, since no code path differs. A useful regression guard is a build-time search, or a lint rule, that fails if the `h0` import reappears.